Code that reads from the board's move lists and from player maps still casts every element by hand, such as (Move) or (User), as if the collections were untyped. That makes the code noisy and hides what type each collection holds. The casts should go, with behaviour unchanged, so that the compiler checks element types directly.

In StartVariationController, branchFirstTurn comes from the turn of one of two moves. If the branch board already has moves, it is the last move on the branch. Otherwise it is the move at currentMoveNum-1 in the source board's list. Either way the code takes getTurn().next(). Each of these reads wraps getMoveList().get(...) in an explicit (Move) cast, and a comment even calls out the cast. The collections are probably generic now, with getMoveList returning a list of Move, so the cast is redundant. If so, removing it changes nothing at runtime. I should still confirm the declared return types, because if a list is still raw, dropping the cast would break compilation rather than behaviour.

I am dropping the casts, not adding a helper like "last move" or "move before num", because that would reach past a cleanup. The index bounds stay exactly as they are. The size check still guards the branch read, and currentMoveNum is at least 1 on the other path. The same cleanup applies to the IgoBoardScreen, IgoBoardNaviScreen and SummaryUserScreen reads of move lists, grid points and player maps. A compile of the whole project plus the existing variation tests is enough: branchFirstTurn should still alternate correctly.